ShopInteractor imports ShopFilterIntentBuilder under the alias ShopIntentMapper. The alias makes the code harder to follow: the name at the call site does not match any real class, so searching for the builder or jumping to its definition is confusing. Use the class's real name throughout, with no change in behaviour.

In the flatMap branch that loads shop schemas, ShopInteractor builds an intentMapper from ShopIntentMapper(element, this@ShopInteractor, catalogContext, shopId). It then maps each loaded schema through SchemaAssigner and through that intent mapper. ShopIntentMapper is only an import alias for ShopFilterIntentBuilder from the interactor package. The alias hides the real type. Someone reading the chain or grepping for ShopFilterIntentBuilder will not find this use, and the alias name suggests a separate mapper type that does not exist.

The fix is to drop the "as ShopIntentMapper" from the import and call ShopFilterIntentBuilder directly with the same four arguments. I keep the local variable name intentMapper, since it describes the role in the chain and sits alongside schemaMapper. Any other use of the alias in this file would stop compiling, so I'll check for more occurrences. Whether a name clash once prompted the alias is something I still need to check, though nothing in these imports clashes. This is a rename only, so existing tests of the schema-to-intent flow should pass unchanged. No new test is needed.